In the all-bids screen, the comment in the observer that opens a private chat says a null head image is one failure that skips opening the chat and shows a toast. That is misleading: a contact without an avatar still gets a chat. The comment should describe what actually happens.

In the `commonEntityMutable` observer, I build a `UserInfo` from the entity's id and nickname. For the avatar I use `entity.getHeadImage() == null ? null : Uri.parse(...)`, so a missing head image becomes a null avatar and does not throw. After that the code refreshes `RongUserInfoManager`'s cache and calls `RouteUtils.routeToConversationActivity`. The comment above this says a null head image is an example of a failure that makes the try block skip routing and show a toast. The code contradicts that, and someone reading it might "fix" a path that already works or add a second null guard.

I'm only going to drop that example and keep the general statement that any failure skips opening the chat and shows a toast. Behaviour stays exactly the same. I considered naming a more realistic failure instead, but which ones can really happen still needs a look, so I'd rather leave the comment general. If a test covers this, it should check that an entity with a null head image still routes to the conversation and shows no toast.